In the blemish tool's manual mode, a tap outside the picture still throws off later work: the next tap on the picture does not lighten the blemish where it lands. Outside taps should leave nothing behind, so the next patch goes where the user taps.

In BlemishActivity, the tap handler builds a Point and appends it to coPoints before it checks whether the tap lies inside the image. Only inside that check does it set the roi, move the path and add it to paths. An outside tap therefore leaves a point in coPoints with no matching path. Later work probably pairs coPoints with paths by position, so every patch after that is placed from the wrong point. The fix is to record the point in the same branch that adds the path, so both lists grow together. I prefer this to filtering stale points later.

The new test switches to manual mode and taps at EditorFixture.WIDTH + 20, just right of the picture. It then taps on the blemish and checks that the rendered pixel there is more than 60 brighter than the original. I also give the auto-denoise test a small screen qualifier, so the picture is taller than the room for it.